The notification list decides whether to show its "load more" footer by comparing each result page against a hard-coded 10. That number repeats the page size the client requests. If the client's page size changes, the footer logic silently breaks. The fragment should follow the client's actual page size.

Two callbacks in NotificationFragment check how many notifications came back. In one, a page with fewer than 10 items removes listViewMoreView from notificationListView, and otherwise the footer stays. In the other, an early branch also removes the footer and returns, and after that the same fewer-than-10 test removes it. NotificationClient already holds the real page size as NOTIFICATION_PAGE_SIZE, currently 10, but it is private. The fragment therefore repeats the literal. That works today only because the two values happen to match.

I'll make the constant public on NotificationClient and point both comparisons at it. I'm not adding a second constant in the fragment, because that would just be another copy to keep in sync. Behaviour stays the same while the value is 10, and the strict less-than is kept: a full page keeps the footer. Other places that might use the literal 10 for paging still need a look. A test should check that a page one short of NOTIFICATION_PAGE_SIZE removes the footer and a full page keeps it.